The upload popup's preview image shows much rounder corners than designed. The radius is supposed to come from the shared 8-corner dimension, but on real devices it comes out several times too large. The thumbnail should match the standard corner radius used elsewhere.

Right now the preview in InstaUploadPop builds a RoundedCornersTransformation from context.resources.getDimension(R.dimen.common_view_corner8) and then calls .dp() on the result. getDimension already returns a value in pixels, with density applied. The .dp() extension probably multiplies by density again, so the radius is scaled twice. On a high-density screen that makes the corners far rounder than intended.

I'll pass getDimensionPixelSize(R.dimen.common_view_corner8) straight into the transformation instead. That gives a whole-pixel radius, which is probably the integer type the transformation's constructor wants, and it drops the extra scaling. With that call gone, the dp import is no longer used here and should go too. The margin argument of 0 and the rest of the image config stay as they are. A test, or a check on a device with density above 1, should confirm that the radius given to the transformation equals the dimension resource's pixel size and is not multiplied by density a second time.